The story auto-starts for any eligible "rick" player, wherever they are, so it can fire while that player is in another dimension. It should auto-start only for a rick who is in the server's main level, so the story begins where it is meant to.

Today, when a saved story has allow_auto set and done is not set, StoryDirector loops over the server's players. It calls start(p) on the first one who passes SoloCompanions.allowed, has rv_role equal to "rick" in persistent data, and is not riding anything (m_20159_ is probably the passenger check), then breaks. Nothing looks at which level that player is in. A rick in another dimension can therefore kick off the session. The rest of the story logic probably assumes the main level, which is probably what server.m_129783_() returns. I'll add the level test to the same filter. I prefer this to guarding inside start() or aborting after selection, because the loop then moves on to the next candidate. A second rick who is in the right level still gets chosen.

If no rick is in that level, nothing starts on this pass. I still need to check that this code runs again later so the story isn't lost. The owner-resume branch above, which rebuilds a Session from the stored owner UUID, is left untouched; I'll leave any dimension handling for resumes alone. A test should cover three cases. A lone rick in another dimension must not start the story. The same rick in the main level must start it. With two ricks, only the one in the main level is picked.